In a private chat, a message the user sends can show up in the wrong place. After history loads and the peer's user card is inserted, the newly sent message may not be the last row, so the conversation reads out of order. Sent messages also do not reliably appear as new rows while the chat is open. The wanted behaviour is that history sits above the user card and anything the user sends afterwards appears below both, at the bottom of the chat. The chat-detail test should check this ordering, not just that the text appears somewhere.

In ChatDetailActivity, both the history merge and the user-card insertion order rows with sortedBy on crateTimestamp and then call adapter.replaceItems. The card's crateTimestamp is set to a ts value when the chat builds it. Sorting on that single field does not make the card land before what the user sends next, and a message sent right after the card has no guaranteed place relative to it. There is also no observer on fetcherMgr.stateLiveData, so a sent message probably reaches the list only through an incidental refresh and not through a defined append path.

I'll replace both sortedBy calls with one ChatMessageTimeComparator, so the merge path and the card path can't drift apart. The comparator needs a look at how it treats ties and rows that have no message, the card being one. I'll register a ReceiveNewMessageCallback on fetcherMgr.stateLiveData next to the existing observer, so new messages get added and the view scrolls to them. Tweaking timestamps at each call site would not fix this, because the card and the history merge would each still need their own rule, and they would drift apart again.

The test fixture has a problem. msg writes "ct_mills", and that is probably not the key the parser reads, so history timestamps likely fall back to a default. It should write "ct_millis" and set the time sixty seconds in the past, so history is older than the moment the chat opens. The test then reads ChatDetailAdapter.getItems() from the refresh layout's recycler view. It waits until the last row's message, through toTextContent(), has the text "second", and it asserts that some row has the layoutRes of ChatDetailViewType.TYPE_USER_INFO. Together those two checks show the card is still present and that the sent message ends up after it.